The code that saves and loads the friends list in PrayerStorage no longer compiles. SohbaFriend now calls its identity and display-name properties `id` and `name`, not `friendId` and `friendName`. Saving and restoring friends must build again, and stored data must keep loading unchanged.

PrayerStorage turns each SohbaFriend into a JSONObject and back. It writes the friend's identifier under the key "id" and the display name under "name". When reading, it falls back to a random UUID string when "id" is missing and to "Proche" when "name" is missing. The read side passes the values as the named constructor arguments `friendId` and `friendName`, and the write side reads properties with those names. SohbaFriend now exposes `id` and `name`, so both places break. Other parts of the project that read these fields probably need the same renames, and that still needs a look.

The fix is to use the new property names. I keep the JSON keys "id" and "name" and the fallback values as they are, so data already saved stays readable. Renaming the keys to match would break old saved data for no gain. A round-trip test should pin this down: save a friend, load it back, and check that `id`, `name` and `city` survive. It should also check that a record with no "name" loads as "Proche".